The probe server-list fragment that shows all nodes still calls the older helpers: the logging utility from the base package, the device-info icon lookup, the numbered preference getter, and the old placement-"2" ad check. Those helpers are being consolidated, and the history fragment, the server-list activity and the main activity move with them, so this fragment has to follow. It should still show the same node icons and names, read the same VPN-connected flag, and gate the interstitial on the same placement, while building against the shared helpers.

ProbeAllFragment builds its list by taking each node's English short name, turning hyphens into underscores, and resolving that to a drawable through DeviceInfo.getIconResId. It does the same for the current node. After it starts the result activity, it reads SP_VPN_CONNECTED_STATUS through PrefsUtil.getBoolean2, with Boolean.FALSE as the default. It asks ProbeAdShowManager.canShowAd("2") and shows the interstitial only when both are true. Logging goes through app.base.LogUtils. These are the entry points that the sibling files are moving off, so I move this file in the same way: import LogUtils from app.ads.core, call DeviceInfo.getDrawableId, PrefsUtil.getBoolean, and isShowAdAndAddShowOrClickNum("2"). I could have left thin aliases under the old names, but the other callers move directly, and a single set of names is the point of the work.

The icon and preference calls should be straight renames. The key, the default and the hyphen-to-underscore mapping stay the same. I still need to check that getDrawableId handles a name with no matching drawable in the same way the old lookup did. The ad check needs more care. Going by its name, isShowAdAndAddShowOrClickNum probably also records a show or click count, and the activity appears to drop its own incrementDayClickNum("2") call alongside it. I need to read ProbeAdShowManager to confirm what it counts. If it does count, calling it whenever the fragment reaches this point could count attempts where isVpn is false or interstitialAd is null. Either way, this fragment should match ProbeHistoryFragment, which makes the identical call.

A test should pin down that a hyphenated node name still resolves to its underscore icon. It should also check that no interstitial is attempted when the VPN flag is false or placement "2" is refused. Finally, it should check how the placement-"2" counters change across one pass through this path.